Configuration files saved by older versions are not being upgraded on load. Delimiter tokens are not converted, missing split strategies are not filled in, and stored data paths are not normalized. The major version is never read correctly from the stored version string, so the upgrader treats every file as having an invalid version and skips its steps. This needs fixing so that old settings keep working after an update. The upgrader also has to build against the reorganized core API, where path descriptors, the shared utilities and the column conversion tokens now live in new packages.

The version-gated upgrade steps in ConfigurationUpgrader all depend on parseMajorVersion. Today that method takes `version.substring(0, version.indexOf(""))`. An empty search string always matches at index 0, so the substring is always empty. `Integer.parseInt("")` then throws NumberFormatException, and result stays at INVALID_VERSION. The path-normalizing step returns early when the version equals INVALID_VERSION or is 3 or higher, so it never runs, and any other step gated the same way is dead too. The intent is clearly to cut at the first dot, so I'll search for "." instead. For a string like "2.x" that yields "2" and the gate works as designed. One thing I still need to check is what version strings callers can pass. One with no dot would make indexOf return -1, and substring would then throw rather than fall into the NumberFormatException path.

Inside the character-processing block there is a second comparison, `length <= 1`, which chooses the initial state. The intended condition is `length == 1`. This only differs when length is 0: today that picks state 0, and afterwards it picks state 1. I'm not sure what the rest of that state machine does with an empty buffer. I'll trace the loop bounds, driven by `limit = length`, to confirm an empty input exits cleanly in state 1 before I rely on it.

Most of the work is mechanical. The core API has been reorganized. The path descriptor type is now FileSystemPath2 in the api.model package, the shared helpers are CoreUtils in api.support, and ColumnConversionToken has moved under kernel.entry.column. Configuration already exposes `Set<FileSystemPath2>` from getAllDataPathDescriptors and stores `dataPaths` with that element type. The upgrader's loops, the replaceDelimiterTokens signature and the path-normalization step all have to switch to FileSystemPath2. The normalization step also has to call CoreUtils.normalizePath in place of the DataUtils version. I'm keeping the same method names, so getStrategy, setStrategy, getPath and shallowClone are called exactly as before. The token names used in the delimiter replacement, such as PredefinedToken.ENGINE_NAME and CATEGORY, come from the relocated class unchanged. I won't add adapters or keep aliases to the old types. Configuration and FileConfigurationService are moving to the new types at the same time, so a bridge would only create two parallel vocabularies.

The normalization step replaces `conf.dataPaths` with a fresh HashSet of shallow clones. Two old entries whose paths normalize to the same string may collapse into one, depending on how FileSystemPath2 defines equality. Now that this step will actually run, that is worth confirming.

For tests, the key thing to pin down is parseMajorVersion: "2.5" should give 2, and a non-numeric major part should give INVALID_VERSION. A second test should load a configuration with a version below 3 and check that each descriptor comes out with a normalized path. It should also check that a descriptor with no strategy gets NULL_SPLIT_STRATEGY, and that PATTERN delimiters have their old token names replaced. A file at version 3 or above should leave the path normalization alone. Finally, I'd add a small case for the character routine with lengths 0 and 1 to fix down the new boundary behaviour.